On the merchant app's shop official web page, the goods and activity sections go stale. If the merchant takes the shop's last goods off sale, and deletes the only coupon, and then comes back to the page, the old goods tile and the coupon still show. The placeholders "添加商品" and "添加活动" should appear instead. The page should always match what the shop really has. Showing goods that are no longer on sale, or a coupon that no longer exists, misleads the merchant and hides the prompts to add new ones.

When the official web fragment refreshes, it takes one of two branches for each section. If there are activities, it fills the activity list, hides activityAddLayout and shows activityAllTextView. If there are none, it only swaps those two views' visibility. The goods section works the same way: with commodities it calls goodsAdapter.setData, and without them it only changes goodsAllTextView's label to the "add commodity" string. Nothing in the empty branch touches activityListView or goodsGridView. Whatever adapter those views had from the last load keeps drawing the old rows. That is why the page still shows "凉皮" and "15元优惠券" after both are gone on the server.

The smallest fix is to detach the adapter in each empty branch, with activityListView.setAdapter(null) and goodsGridView.setAdapter(null). Another option is to set empty data on the existing adapters. I'd rather not rely on that, because the filled branches may create or reassign adapters in ways I still need to check. Nulling the adapter clears the view no matter which adapter was attached. The next non-empty load still sets or fills an adapter, so I want to confirm that the activity path also sets an adapter again, rather than only calling setData on a field that is no longer attached. If that path only updates data, the list could stay blank after the merchant adds an activity back.

The test should cover the whole round trip with both sections going from one item to none. It logs in as a merchant, adds one goods item on sale, and creates one coupon through PreferentialController. It opens 经营 → 官网 and checks that both items show. Then it takes the goods off sale from the commodity detail screen and deletes the coupon from its detail screen, returns to the official web page, and asserts three things: "添加商品" and "添加活动" are visible, neither old text remains, and the server has salesin 2 for the goods and no preferential records left.